The review draft presenter no longer compiles against the current upload manager and toggle item data. The upload manager's static context field, its listener-notification method and the toggle item's selected-state accessor have all changed names or shapes. The presenter's rating submission and experience selection need to build and behave as they did before.

When a rating is submitted, the presenter doubles the selected rating and builds a Rate with aggregate and rating number. It tells upload listeners with code 400, the stored uid (0 if missing), resId, the rate, 0, true and an empty string. It then walks the toggle items and calls setExperience for each selected one, so the last selected toggle wins. The references it uses no longer match UploadManager: the context field and the notify method have been renamed. Other callers, such as DeletePhotoDialogListener, are moving to UploadManager.appContext in the same way. I'll switch to appContext and notifyListenersWithResult and keep every argument unchanged.

ToggleItemData now exposes isSelected(), apparently as a nullable Boolean rather than a primitive. Unboxing it directly could throw on null, so I'll use Boolean.TRUE.equals to treat null as not selected. A test should check that the 400 notification carries rating × 2, that the last selected toggle sets the experience, and that a null selected flag does not count as selected.